In the settings screen composable in MemoryScreensKt, the local state holders collected from the view model have names that do not match what they hold. For example, the value collected from the cloud jobs flow is called memoryStats, the preview files flow is called logState, and the memory flow is called backupEnabled. Anyone reading or changing the settings page is misled about which data goes where. Each local should be named after the flow it comes from, with the screen behaving exactly as it does today.

The settings composable collects about a dozen view model flows with u5.a_2.k and hands the resulting q0.u0_2 holders to SettingsPageContent by position. The local names do not describe the data. getCloudJobsFlow lands in memoryStats, getArtifactsFlow in memoryPath, getRemindersFlow in memoryBusy, and getBackupsFlow in memoryError. The names suggest memory statistics, a file path, a busy flag and an error, when the holders actually contain cloud jobs, artifacts, reminders and backups. The second group has the same problem: previews, cloud status, the submitting flag and shared tasks sit in logState, logSize, logBusy, diagnosticsState and recognitionState. In the third group, memory, facts and the restored task are called backupEnabled, backupTime and backupBusy.

The names matter because of how the constructor call is written. SettingsPageContent takes a long positional list, so a misleading local name is the only clue a reader has about what fills each slot. With names like backupBusy, someone changing the page could easily wire a real backup flag into the slot that expects the restored task, and nothing would catch it before runtime.

I will rename each local after its flow's getter, dropping "get" and "Flow": cloudJobs, artifacts, reminders, backups, previewFiles, previewSummary, cloudStatus, submitting, sharedTasks, memoryFiles, facts and restoredTask. Naming by source is the most direct option. Naming by the role each value plays on the settings page would mean guessing at how SettingsPageContent uses each parameter, and the flow getter names are already the vocabulary the view model exposes. The one exception is memoryFiles for getMemoryFlow, because a bare "memory" would be vague next to the other names. I am not touching the remembered* holders or the launchers, since their names already fit.

The main risk is argument order. The rename must keep every value in the same constructor position. Checking each slot in turn, the renamed call must pass: cloudJobs, artifacts, reminders, exportLauncher, backups, memoryFiles, facts, restoredTask, cloudStatus, previewSummary, jsonLauncher. After the overlay and recognition arguments it must pass sharedTasks, importLauncher, previewFiles, then the two memory callbacks, then submitting. These match the old positions one for one. Some of the old order looks odd, such as cloudStatus coming before previewSummary while previewFiles comes much later. I will preserve that order rather than tidy it, because the parameter order inside SettingsPageContent is what decides correctness.

No other code needs to change. All of these locals are scoped to this function, and the only use of them that I can confirm is this constructor call. The parameter names inside SettingsPageContent probably have the same misleading style, and they still need a look. Renaming them is a separate step, and it is safer once the call site reads correctly.

Since this should change no behavior, the useful check is that the file compiles and that the arguments reach SettingsPageContent in exactly the same slots. A UI or instrumentation test of the settings page should pin down that each section shows its own data. Cloud jobs, artifacts, reminders, backups, previews, shared tasks, facts and the restored task should each appear where they did before. The submitting and cloud-status indicators should also react to their own flows and not to each other's.